In the account settings screen, the 修改密码 (change password) row does nothing when tapped. A logged-in user has no way to change their password from settings. Tapping the row should open the password-reset screen with the user's own phone number already filled in. Finishing the reset should then behave as it already does: the session is cleared and the user is sent back to log in.

AccotunSettingActivity already routes taps on the bind-phone row to BindPhoneActivity and handles other rows through @OnClick methods. Nothing is wired to R.id.ll_changepwd, so that row is inert. ForgetPwdActivity already does the reset flow. It reads a "phone" extra, and an optional "forgetpwd" flag tells the forgotten-password path from the change path. So I only need a handler that starts that activity. I won't build a separate change-password screen. I pass the logged-in phone from MMKVUtil.getString("phone") and leave out "forgetpwd", which should put it on the change path that ends in logout and login. I should confirm that the phone really is stored under that key at login.

The Butter Knife binding class for this activity has to gain a fourth listener for ll_changepwd and unbind it too. The login form's 忘记密码 gets the same treatment. It passes the typed phone and forgetpwd=true and waits for a result. A test should open the reset screen by tapping the settings row. It should check that the phone field is prefilled and that the reset clears the session and opens login.